The "event_interface_request_last_report_timestamp" value in SpUtil is written in different ways in different places: one passes System.currentTimeMillis() through TimeUtil.toTimestamp, another through TimeUtil.normalizeTimestamp. The stored value should be the same kind of timestamp everywhere, so that code reading it back compares like with like.

In PageModel, in two places before EventsReporter.interfaceRequest("接口请求-发起", ...), I write "event_interface_request_last_report_timestamp" as TimeUtil.toTimestamp(System.currentTimeMillis()). The recommend page call writes the same key through TimeUtil.normalizeTimestamp instead. I can't say here what either helper returns, but they are two different conversions of one key, so the stored value depends on which path ran last. The simplest common form is the raw System.currentTimeMillis(), which no helper alters. I'll drop the wrapper at both PageModel sites and in recommendPageApiCall. Other TimeUtil changes, such as AppReviewManager now calling startOfToday, probably come from reworking TimeUtil, so I should check whether toTimestamp and normalizeTimestamp still exist and who else calls them.

Whatever reads this key probably compares it with the current time to decide whether a report is due. I need to check that it expects plain epoch milliseconds. Values already saved in the old form stay in storage until the next request writes over them. A test should pin down that after any of these calls the stored value falls between the millis taken just before the call and just after it.